Log calls throughout the Android OAuth and web-page code wrap their format arguments by hand in arrays, such as new Object[]{name}, or pass new Object[0] when there is nothing to format. This is noisy, hard to read, and unlike how the logger is meant to be called. The calls should pass their arguments directly, or none at all, with the same log messages, tags and levels as now. The same tidy-up should remove a couple of small redundancies in the Kotlin code: a temporary variable returned at once, and a result bound to a name that is never used.

Right now every Log.d and Log.v call in the custom-tabs web page class builds its own argument array. That covers onCustomTabsServiceConnected, onNavigationEvent, onServiceDisconnected, open, dispose and launchPage. Calls with no placeholder pass new Object[0]. The activities do the same, including OAuthAuthenticationActivity's onCreate, onRestart, onNewIntent, onDestroy and abort, and the WebView client callbacks. The logging helper probably takes a trailing varargs parameter, so the explicit arrays are leftover verbosity rather than something it needs. I want each call to pass the value itself, for example name, value, url or pageRef.uri, and to drop the empty array entirely.

I am not changing behaviour. A single-element array passed explicitly and a single varargs argument end up as the same Object[] on the callee side, and omitting the argument gives an empty array. The format strings stay as they are. One case needs care: if an argument were itself an Object[], passing it bare to a varargs parameter would turn it into the whole array. Here the arguments are a ComponentName, Strings, an Intent, a Uri and an SslError, so that ambiguity does not come up. The onReceivedError call passes an int errorCode alongside Strings. It autoboxes the same way it did inside the array literal. Other files in the project probably contain the same pattern and should be cleaned up in the same pass.

On the Kotlin side, Webcom.toString assigns to s and returns it straight away, so I return the expression directly. In WebcomJSEngine's onConsoleMessage, the `let` result is assigned to an unused val log, and the inner lambda parameter is also named log, which shadows it. I drop the outer binding. No test is really needed. A quick check that the log output is unchanged, for a formatted call and for a no-argument call, would confirm the varargs equivalence.